PlaylistWriteTask names things misleadingly. The field and constructor parameter holding an ImageTree.RootPopup.PlaylistAction are called "popup", though the object is an action. The failure handler's Throwable parameter is called "failed", the same as the method it belongs to. Readers of the class are misled about what they hold. I want names that match their types and roles, with behaviour left exactly as it is.

The class keeps an ImageTree.RootPopup.PlaylistAction in a field named popup and reaches the root node through popup.outer.rootNode when it builds the playlist. Calling it popup suggests the popup menu itself rather than the action nested inside it. In failed(Throwable failed), the parameter shares the method's own name, so the instanceof UserCancelException check and the printStackTrace call read awkwardly. Renaming the field and constructor parameter to action, and the Throwable to error, fixes both without touching any logic.

The names are private or local. The constructor's parameter types and order stay the same, so callers constructing PlaylistWriteTask need no edits. The override of failed keeps its signature, since only the parameter name differs. Inside the class I have to update every use: the constructor assignment, the appendPlaylistEntries call, and the three references in failed. A full build is the check. No behavioural test is needed, though the existing cancel and error paths should still show the same dialog and skip it for UserCancelException.